The editor's view binding fields have been renamed so their names describe their role. The root layout is now `rootView`, the timeline container is `timelineBoardContainer`, the bottom area is `bottomContainer`, the toolbar is `toolbarContainer`, and several other fields have new names too. The editor event observer still refers to the old `rootLayout` and `timelineView` names, so it no longer lines up with the binding. It has to keep working as it does now: snackbars for speech being unavailable and for incoming messages should still attach to the editor's root, and thumbnail results should still reach the timeline. This needs to happen without any change in behaviour.

Right now the observer reaches into `editorV2Fragment.getBinding()` in four places that use `rootLayout`. Two of these are the speech-availability snackbars for NOT_AVAILABLE and NOT_AVAILABLE_SLIDESHOW_OR_PIP, which show string resources 2131951800 and 2131951801. The other two post polled string messages through `UiUtils.makeSnackbar`. In one more place it calls `timelineView.A(thumbsResult)` to hand a polled thumbs result to the timeline. The binding now exposes the root ConstraintLayout as `rootView` and the timeline container as `timelineBoardContainer`, so every one of these references is stale.

The fix is to point each reference at its renamed field and change nothing else. I could add a local alias or a helper on the fragment that returns the snackbar anchor. However, the other callers (EditorV2Handler, EditorCallbacks, ActionHandler) are being moved to the new names directly, for example `bottomContainer`, `timelineBoardContainer` and `toolbarContainer`. Following the same pattern keeps all of them consistent. Snackbars here stay anchored on the root view, not on `bottomContainer`, because those other files anchor on the bottom area and this observer uses the root. Replacing `rootLayout` with `rootView` keeps that distinction. The declared type stays ConstraintLayout, so the assignments keep their types. The `A(...)` call on the timeline container also stays, because `timelineBoardContainer` is the same TimelineContainerV2View that the other callers now read `B0` from.

Other places may still use the old field names, such as fragment setup code or anything that reads `drawGroup`, `effectList`, `coverImage` or `previewImage`. Those need a search before the rename is complete. A test should check that an unavailable-speech event still shows the right string in a snackbar on the root view, and that a polled message string does the same. It should also check that a thumbs result is still passed to the timeline container.